Family member names are highlighted in card text, but a name containing regex characters such as a dot, parenthesis, plus or bracket breaks it. Such a name can match the wrong text or throw when the pattern compiles. Also, when a card has four likes, the fourth name never appears. Names should match literally, and every like up to four should show, comma-separated.

The highlighting code builds an alternation string starting with 我 and then appends "|" plus each family member's getShowName(). It compiles the result with Pattern.compile. Because the names go in raw, a name like "A.B" matches "AxB". A name like "Bob(" makes compile throw PatternSyntaxException, which probably takes down the card view. The existing comment even admits this. I will wrap each name in Pattern.quote so it matches literally. I am not stripping or escaping characters by hand, because quote handles every metacharacter, including a \E sequence inside the name. The leading 我 stays unquoted, which is fine since it has no special meaning. The comment needs updating to say names are quoted. A test should use names with dots, parentheses and brackets, and check that only the literal text is spanned and nothing throws.

In the likes layout, the branch for four or fewer likes sets text for i == 0 and for i <= 2. For i == 3 the TextView is still added, but with no text. I will turn the second branch into a plain else so every later name gets a comma prefix. I will also fix the comment. A test should check that four likes give four visible names.